Two test classes, StandaloneScreensTest and SettingPagesTest, each build the same paused download of 闹钟 (record 104) by hand. Each one creates the part file in the cache directory and writes the FileInfo row itself. If one copy changes and the other does not, the fixtures drift apart. The setup should exist once and be shared, so both suites start from the same paused-download state.

Today StandaloneScreensTest.pausedAlarmDownload makes 104.apk under the application's cache dir and asserts createNewFile. It then calls DownloadInfoDao.update with a FileInfo holding the 104 URL, the server's apk length, the values 0 and 45, the package, version, label and md5. SettingPagesTest.pausedAlarmDownload(File part) does the same thing against main, except that the caller passes in the part file. The two copies are identical apart from the context. StandIn already holds the helpers shared between these tests, so a static pausedAlarmRecord(Context, MarketServer) there is the natural home. It should return the part file, because the delete test later needs it to check that the file is gone.

StandIn has no JUnit assertTrue, so the "file already exists" case throws an AssertionError. Either way the test fails loudly. In SettingPagesTest the helper no longer takes a File. Each test first records the download and then opens the page, which keeps theDownloadsPageResumesAndPausesADownload's setSlowDownloads call before the record is written. After this, the FileInfo import, and in StandaloneScreensTest the File import, become unused and go. Both suites should behave exactly as before. The existing tests stay as the check: they still list one paused row, and they still see the part file deleted after confirmation.